The speaker/mic test screen still carries references to the external AudioToolsFrequency library and to AudioRecordUtil, but it no longer needs them. They should go so the screen doesn't depend on audio code it doesn't use, which keeps the build lighter and easier to maintain.

SpeakerMicTestActivity declares an audioTools field of type AudioToolsFrequency and an mRecorder field of type AudioRecordUtil, along with imports for both. I intend to drop these fields and imports, which only makes sense if nothing in the class still touches them. Before deleting, I still need to search the whole class, including any recording start/stop, frequency analysis, or cleanup in onPause or onDestroy, and make sure no call to either field is left. The other members stay as they are: mediaPlayer, mAudioManager, the volume fields, outFrequency, the result arrays, and the MIN_LIMIT and MAX_LIMIT bounds.

I'm removing them rather than just leaving them unused so the class has no tie to the com.evberex.AudioTools package. If this was the last user of that library, the dependency can probably come out of the build files as well, but that needs a separate check. There is little to test. The project should compile, and the speaker/mic test should still run its playback flow and report pass or fail as it does now.